Coroutine bodies in the UI package, such as ShowToastTask, check their resumption result through an unclearly named helper, b_2.c0, that sits in an unrelated media-session package. They should use the standard Kotlin result check instead, so the intent is readable and the media-session package is no longer a dependency.

In ShowToastTask.invokeSuspend, the second statement passes the raw resumption value to b_2.c0, imported from android.support.v4.media.session. Its position and use suggest it rethrows when that value holds a failure. Everything after it only reads a string resource and shows a short toast, so that call is the only failure check before the toast. I will call ResultKt.throwOnFailure(raw) instead and drop the b_2 import. That states the check openly and removes the tie to a package that has nothing to do with toasts. I prefer this to keeping a local wrapper, because the library function already exists.

The same call appears in many other coroutine classes, along with b_2.o in TvSearchTask's catch block, which maps to createFailure. All of them should move together so the helper can probably go away. I still need to look at whether anything else references b_2. A test should check that a failed result passed to invokeSuspend rethrows before any toast is shown, and that a normal result still shows the toast and returns Unit.